With the version-3 contact home switched on, the contact tab's list rows have no way of knowing what the page should show, such as whether an organisation row offers its manage or invite entry, or which organisations hide the invite entry. Each row should be able to read this page-level setting when it is bound.

Today BaseHomeViewModel only declares getItemType(), which the list uses to pick the row's view. It has no access to what the page should display. The fragment is about to build a HomeContactRecyclerAdapter from a ContactPageConfig when HomeVersionHelper.isV3Enabled() is true. The organisation rows, probably OrgInfoModel and the branch models, have to know whether to show the manage or invite entry and whether a given org hides invite. The simplest route is one nullable pageConfig field with a getter and setter on the base class, set by the list on each bind. I prefer that over a constructor argument on every model type. The models are created in several places, while the config belongs to the adapter and may change.

There are edge cases. A model read before its first bind sees null, so view code has to handle a missing config. Models that get reused should pick up the current config at every bind, not keep an old one. I still need to check that the adapter's bind path actually calls setPageConfig. A test should confirm that a bound org row hides its invite entry when its orgId is in inviteHiddenOrgIds. It should also confirm that the row hides the manage or invite entry when showOperationEntry is false.